On the change-phone screen, a server response that fails to parse only gets its stack trace printed. The code then goes on and can crash on a null result, and the progress dialog stays up. The user should see an error message and get the dialog dismissed. The verification-code countdown should also stop when the screen closes, so it does not keep running afterward.

In both network callbacks, the response is parsed into a ConnResult inside a try block. The catch block only calls printStackTrace, and then the code reads connResult.isSuccess(). If parsing throws, connResult is probably still null, so that line fails, and cancelProgress never runs. My fix is to have each catch show e.getMessage() with CommonToast.commonToast, call cancelProgress, and return before the success check. I considered putting a null check around isSuccess instead, but that would hide the cause. Returning from the catch keeps the failure handling in one place. One edge case: getMessage can be null, so I should check what the toast helper does when it gets null.

Separately, the TimeCount CountDownTimer stored in time keeps ticking after the activity is destroyed. I will override onDestroy to cancel it if it is non-null, then call super. A test should feed a malformed response and assert a toast, a dismissed progress dialog and no crash, and should check that the timer stops on destroy.